The expression parser does not treat writing two operands next to each other as multiplication. Inputs like "2π" or "6÷2(3)", which people type all the time, do not evaluate as a product. Juxtaposition should multiply. A setting should choose how that hidden multiply ranks. In one mode it ranks with × and ÷, as in CAS tools, so 6÷2(3) is 9. In the other it binds tighter, as in TeX, so 6÷2(3) is 1.

Right now tokenize only splits text: number runs become one token, space symbols are dropped, and every other char becomes its own token. Nothing goes between adjacent operands, so TreeBuilder never sees a product there. The most natural place to fix this is the tokenizer itself. Before handling each non-space char, I check whether the last token ends an operand and the current char starts one. If so, I insert a multiply token: '×' when AppSettings.hiddenMultiplier is set, and otherwise '$', which TreeBuilder must rank above × and ÷. That ranking still needs a look there. Because the check uses the last emitted token, a dropped space between "2 π" still yields a multiply.

The tricky part is defining the two predicates. An operand ends at '#', a close paren, a displayable symbol that isn't an open paren, or a postfix symbol other than the degree mark. An operand starts at a digit or separator, a displayable symbol, a function-name char, or an open paren. The exception is an open paren that is also an operator symbol, since that probably opens something like a power's group and must not get a multiply before it. Tests should cover 6÷2(3) under both settings (9 and 1), 2π giving 2·π, and 2^3¿4 giving 32, so no stray multiply appears inside the power group. The tests should also restore the setting afterward.